The HTTP client setup in ApiClient, and the null-argument checks across the trip filters, trip results, comparators and ApiCallback, are written against classes with short, unclear names such as u.v.c.g, w_2 and w.i0.a. Nobody can tell which timeout each builder call sets or what a callback method handles. The code should use the real Kotlin runtime and OkHttp types and method names, with the same behaviour, so the networking and validation code can be read, reviewed and changed safely.

ApiClient stores a baseUrl and an ApiCallback, then configures a client builder with four timeouts. The comment says the first is 15 seconds and the other three are 10, but the methods are just b, c, d and e. In debug builds it attaches a logging object set to BASIC by writing to a field named c. It then builds the client by passing the builder to a constructor and null-checks the result through g.d. Everywhere else, g.e does the parameter null checks and g.a does an equality test. None of these names say what they do.

I map each call to its real API. The parameter check becomes Intrinsics.checkNotNullParameter, the result check becomes checkNotNullExpressionValue, and g.a becomes areEqual. The timeouts in order become connect, read, write and call. The logging object becomes HttpLoggingInterceptor, with setLevel(Level.BASIC) and addInterceptor. The client comes from builder.build() instead of a constructor. ApiCallback implements okhttp3.Callback, so a and b become onResponse and onFailure. I keep the message strings exactly as they are, including "e" for the exception, because they show up in exceptions. Renaming only the imports and keeping aliases would leave the same unreadable calls in place, so I replace the names at each call site.

Some related code changes too. The debug check reads GlobalConfig.debugMode, so I need to confirm that field exists and means the same thing. The alert results switch from app.transit.ServiceAlert to transit.model.Alert, so every caller probably needs a look. Tests should check a 15-second connect timeout and 10-second read, write and call timeouts. They should also check that the logging interceptor is present only in debug mode and that a null baseUrl throws.